The recommender-call confirmation dialog in TeacherCardActivity spells out the dialog listener type by its full package name, while the rest of the class uses the short name. This makes the code noisier to read. It should match the other activities, which are being tidied the same way. Behaviour must not change.

Right now the "拨打推荐人电话" dialog builds both its buttons with new android.content.DialogInterface.OnClickListener(). Yet each onClick method already takes a plain DialogInterface parameter, so the short name must already resolve in this file. The full qualification adds nothing except clutter. I'll write the short name in both anonymous listeners and leave everything else alone. The positive button "取消" still dismisses. The negative button "确定" still builds the call Intent. The comment warning that labels and actions are swapped stays, and so does the pairing it protects.

The same sweep covers other activities. There I'm shortening Message, UpdateBean.UpdateInfo, ResponseInfoBean and UserInfoBean.Data. For each of those I still need to confirm that the import is present and that no other class with the same simple name is imported, so the short name doesn't bind to the wrong type. No test is needed beyond a clean compile and a quick check that both dialog buttons behave exactly as before.